In the incoming-call screen, the player that handles the user's custom sound file is named `mytest`. The local that holds the stored call-sound string is named `callEnd`, even though it is the ringtone, not an end-of-call sound. These misleading names make the code harder to read and maintain. Both should get names that say what they hold, with no change in behaviour.

`playCustomRingtone` resolves the custom sound path through `settings`, stores it in a new MediaPlayer held in the field `mytest`, then prepares and starts it. `onDestroy` releases that player when it is non-null. The name `mytest` reads like leftover scaffolding. Separately, the code that plays the chosen call sound keeps the value from `settings.getCallSound(activity)` in a local called `callEnd`. It only starts `ringtonePlayer` when that string is non-empty, so the name suggests the wrong thing. I'll rename the field to `customSoundPlayer` and the local to `callSound`. I won't restructure anything: the calls, the null check, and the empty-string comparison stay exactly as they are.

The field is package-visible, and the activity test reads it to assert the player reaches the END state after destroy. That test has to switch to the new field name in the same change, or it won't compile. I'll also search the project for any other reference to `mytest`. No new test is needed. The existing assertion that `customSoundPlayer` is in END after `destroy()`, next to the one for `ringtonePlayer`, already pins the release behaviour.